The click-routing listener for list items is typed against an unclear adapter base class, `l1.g0_2`. The project's adapters are being moved onto the standard RecyclerView types, so this listener needs to accept those adapters. For category items it should also call the click handler that CategoryAdapter actually exposes. The aim is for list clicks to compile and dispatch correctly again.

AdapterClickListener keeps an adapter, an item and a mode. In onClick it casts the adapter and the item according to the mode and calls a static handler: CategoryAdapter for mode 0, MainAdapter for mode 1, and notes for any other value. Both the field and the constructor parameter are typed as `l1.g0_2`. CategoryAdapter now extends RecyclerView.Adapter, and its static handler is named onItemClicked, yet the mode 0 branch still calls onItemClick. Left alone, the field type no longer matches the adapters, and the category branch calls a method that probably does not exist.

I'll change the field, the constructor parameter and the local variable in onClick to RecyclerView.Adapter, which is the common base of the adapters. For mode 0 I'll call CategoryAdapter.onItemClicked. MainAdapter now has a static onItemClick(MainAdapter, MainModel, View), so that branch should resolve. The notes branch and its adapter base type still need checking. The casts still depend on the mode being right. A test should confirm that each mode reaches the matching adapter's handler with the given item and view.